The test support helper in AdTestSupport repeats the same "idle the main looper, then sleep briefly" block in both the wait-until-condition loop and settle(). settle() also ends with an assertion that the main looper is non-null, which tells us nothing. Please tidy this up so the looper-pumping behaviour is defined once and the pointless check goes away, without changing how tests wait.

Right now the condition-wait loop and settle() each contain an identical body. They call ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), then Thread.sleep(5), turning an InterruptedException into an IllegalStateException. settle() then asserts that Looper.getMainLooper() is not null. In a Robolectric test that is probably always true, so it guards nothing and only brings in the assertTrue and Looper imports. I'll move the shared body into a single private static helper, runLooper(), and call it from both loops. The 15000 ms timeout with fail("timed out waiting") and the 500 ms settle window stay exactly as they are. Behaviour should be identical: the same clock advance and the same real-time pause per iteration.

I could have made settle() reuse the condition-wait loop with an always-false condition. That would trip the timeout failure, though, and the windows differ, so a plain shared step is cleaner. Once the assertion goes, the assertTrue and Looper imports are unused and I'll delete them too. Existing tests that use these helpers are the check. They should pass unchanged, since the timing and interrupt handling are the same.